The single-photo picker for the camera template does not work. Both its back button and the code that runs after a photo is picked build intents with no target, so neither can open the screen the user came from. The picker is also still built on the old photo-selector base class, decoder and URI helpers, and its back-button id, which no longer fit the rest of the app. The picker should return to whichever screen opened it, both on back and after a pick. A picked photo should be decoded at a size fitted to the screen and handed over as the source image for that screen.

Right now TemplateKiraCameraPhotoSelectorActivity extends BMSinglePhotoSelectorActivity and wires its back handler to R.id.back_container. That handler and openPickedPhoto both call new Intent(TemplateKiraCameraPhotoSelectorActivity.this, null). With a null class the Intent constructor throws a NullPointerException when it builds the component, so neither path can start the screen it is meant to reach. The activity already reads a "whichActivity" extra into whichActivityName and never uses it. That field is the missing target, so I'll build both intents with setClassName(this, whichActivityName) and leave the "shared" and "pic_ratio"/"isFromAblum" extras as they are.

The caller has to provide that name. The preview activity's editor button currently opens an intent with a null class as well. It needs to start this picker explicitly and put its own getClass().getName() under "whichActivity", so that back and pick both return to the preview. A missing extra leaves whichActivityName null, and I expect setClassName to fail on that rather than do nothing. So every caller of this picker still needs a look to confirm it sends the extra.

The base class changes too. I'm moving the picker onto CommonSinglePhotoSelectorActivity from the app's InvertImage package. Its layout uses btBack for the back control, so the findViewById id changes with it. I chose the app-side selector over keeping the library one because the surrounding screens, such as the new ShareActivity in that same package, are built there. The helpers move along with it. UriUtil.getUriFromIntent becomes IntentUriHelper.getUriFromExtras in both places where data.getData() comes back null but extras exist. The preview activity also drops ScreenUtil's old package for org.galmerix.lib.util.ScreenUtil, so I import it from there.

For decoding I'm replacing BitmapDecoder.decode with AssetBitmapLoader.loadBitmap(this, uri, ScreenUtil.getScreenHeight(this)). The third argument probably caps the decoded size, so a large gallery image doesn't arrive at full resolution. The result goes into BitmapHolder.sourceBitmap instead of resultBitmap. The receiving screen treats the picked photo as the input to work on, not a finished output. I need to confirm that the preview reads sourceBitmap on the "isFromAblum" path. The existing guard stays: a null or recycled bitmap starts nothing. ImageCache is still cleared first.

Some edge cases carry over unchanged. When the capture path gets a null URI from both data and extras, it shows R.string.take_pic_fail. The gallery path falls back to extras and otherwise shows a message. The ratio is still height over width as floats, so a landscape pick gives a value under 1. The extra key keeps the spelling "isFromAblum", because the preview reads exactly that key.

A test should cover several things. Pressing back should start the class named in "whichActivity" with "shared" set to true. A successful pick should start that same class with "pic_ratio" equal to height divided by width and "isFromAblum" true, and should leave the decoded bitmap in BitmapHolder.sourceBitmap. A result carrying the URI only in extras should still open the photo. A decode that returns null should start no activity.